The .amp XML element names are spelled out as string literals in several places, including Util's list of elements whose text is a file path. If a tag name changes or is mistyped in one place, loading, saving and path relativization silently stop agreeing. Every site should reference one shared definition of each tag name.

Util keeps XML_FILE_PATH_ELEMENTS as a hand-typed array: "source_file", "header_file", "system_info", "system_sof", "sample_doc", "srec" and "bsp_settings_tcl_script". Per its comment, these elements hold paths that are relative on disk and absolute in memory. The same names are typed again where the elements are read and written, for example "sample_doc" in SampleText.load. Nothing ties the copies together, so a rename or typo would leave a path unconverted with no error. I am replacing each literal with the matching constant on AMPFile, so the list refers to exactly the names the loaders and savers use. That also means adding the AMPFile import. I keep the array rather than building the list from another source, because only Util knows which tags carry paths.

The risk is a constant whose value differs from the old literal. The names don't make this obvious: the bsp_settings_tcl_script tag maps to XML_AMP_PROGRAM_OPTION_BSP_TCL_SCRIPT, and sample_doc maps to XML_AMP_SAMPLE_DOC_FILENAME. I still need to check that each AMPFile value equals its old string. A round-trip test should pin this down: load an .amp file with relative paths in each of the seven elements, confirm they become absolute, then save and confirm they are relative again.